The get(int key) and set(int key, Object value) methods in DeviceServiceImpl dispatch on bare integer literals from 10 to 48. Nothing in the method tells a reader which parameter a number means. Keeping them in sync with the parameter keys that callers pass through the device service interface is error-prone. If a key value is ever renumbered, these switches quietly route to the wrong getter or setter. I want both dispatch methods to refer to the named parameter keys the service already publishes, so the mapping is self-documenting and stays tied to a single definition. Runtime behaviour must not change.

Right now get and set in DeviceServiceImpl are two long switch statements keyed on raw ints. In get, 10 goes to getDeviceName, 11 to getDeviceFirmwareVersion, and so on up to 48, which goes to getSPDEAddress. The order is not strictly numeric: 21 (sync date) sits right after 13 (current date). In set the same numbers appear. Some cases throw DeviceParameterException with ExceptionMessages.DEVICEMODULES_16 for read-only parameters: 10, 11, 12, 22, 23, 26 and 30. The rest call the matching setter and break. The numbers carry no meaning on their own, and nothing ties them to the keys callers use.

The keys are really defined as named constants on IDeviceService, which this class serves. The literals are an unlinked copy of those values. That copy is the whole problem. It is hard to review, because you have to look up what 41 means. It is also fragile, because any change to a constant in the interface would not reach these switches.

The fix is to replace every case label with the matching IDeviceService constant. I take the names from the getter or setter each case already calls: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, CURRENT_DATE, SYNCDATE, the ALARM… family, RADIO_SENDING_INTERVAL, SPDEADDRESS, and the rest. Some constant names are odd, such as HISTORIY, which mirrors getHistoriy, and DUEDATEREADINGINTERVAL next to DUE_DATE_COUNT. I use them exactly as the interface spells them. Renaming them would ripple into other code and is outside this task. I keep the case order and bodies exactly as they are. That includes which keys throw in set and the trailing code after each switch, so the only difference is the label text.

I considered an alternative: swap the switch for a map from key to handler, or for an enum. That would change structure and allocation for no gain here, and it would make this larger than a readability fix. A switch on constants stays just as efficient. It only needs the constants to be compile-time constant ints, which interface int fields initialised with literals are. I still need to confirm each one in IDeviceService is declared that way and not computed. Otherwise the case labels won't compile.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two constants sharing a value. Sharing a value would show up as a duplicate case label at compile time. A wrong value would not. So I need to check each pairing against the interface. In particular, I expect SYNCDATE to be 21 and METER_COUNT to be 14, given the out-of-order placement. No other file needs to change, assuming the constants already exist with those values.

For tests, I want to pin the mapping rather than the syntax. For every key constant, get(key) on a stubbed device should reach the expected getter. For the read-only keys DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, LIFETIME, PULSEWEIGHT, DUE_DATE_COUNT and ALARMS, set should throw DeviceParameterException. For the writable keys, set should reach its setter. A further check should assert that each constant equals its former literal, 10 through 48, so any future renumbering of the interface is deliberate and visible.